On the new-ticket camera screen, if a captured frame cannot be decoded, the preview comes back but further taps on capture do nothing. Leaving the screen and returning also leaves no working camera. Both should recover so the user can still photograph a ticket.

When the picture callback gets a null bitmap, the code logs "bitmap is null!", calls releaseCamera() and then reset() to reopen the camera and restart the preview. It never clears the captured flag, though. That flag is probably what makes the capture button ignore taps while a shot is in progress, so after one failed decode the screen looks live but is stuck. I'll set captured back to false in that branch, before the camera is released and reopened. Separately, onPause releases the camera and nothing reopens it. I'll add an onResume that calls reset() only when mCamera is null. onResume also runs right after creation, when the camera is probably already open, so the null check keeps it from being opened a second time.

The test should pause and resume the screen before capturing, then force an undecodable frame. ShadowBitmapFactory with invalid image data disallowed does this. The test then fires the autofocus callback and reads mCamera again. It should tap capture a second time and assert that autofocus is requested again, then finish the normal successful path.